Tween calls across the dialogs and game worlds pass bare integers such as 1, 4 and 7 as the tween type. A reader cannot tell which property is being animated, and the numbers are easy to mix up between accessors. The calls should name the animated property, with no change in behaviour.

In this select dialog, the dim fade is reset to zero when the dialog starts and then tweened to MAX_DIM over DURATION_DIM using `Tween.to(fade, 1, ...)`. Here the 1 means the fade holder's value. Elsewhere, 1 on an entity means its X position, 4 means rotation and 7 means scale. So one literal stands for different properties depending on the target object, and nothing at the call site says which. I will replace the literal with the `FloatHolderAccessor.VALUE` constant and add its import. The value must stay 1, so the tween behaves exactly as before. I still need to check that in the accessor class.

I prefer the accessors' own named constants over a local constant in each dialog. They keep each type ID next to the accessor that reads it, and they are already shared by the other dialogs and worlds being converted. A useful test is that the fade still ends at MAX_DIM after DURATION_DIM.